Several identifiers in the website activity no longer describe what they hold or do, which makes the class harder to read and review. The field holding the result of AppTitles.indexOf is named after a theme, but it stores a page index. The method that expands the refresh menu item's action view is named as if it refreshed the item. The download listener's callback uses meaningless parameter names, and the extra read from the launching intent is called a "report" although it is a navigation page. These names should say what the code does. Behaviour must not change.

The activity's field themeId starts at -1 and is filled once in onCreate from AppTitles.indexOf(this). Nothing about that value is a theme. It is the activity's position among the app's titles, so it works like a page identifier. The same kind of field in the audio activity is being renamed to pageId, and giving it the same name here keeps the activities consistent. The comment next to the assignment needs to change along with the name, so it describes looking up the page only once.

refreshMenuItem is misleading. All it does is call MenuItemCompat.expandActionView on refreshItem when that item exists, which shows the loading indicator. It has two callers. One is onCreateOptionsMenu, when loading is already true. The other is the page-started handler, right after loading is set to true. I am naming it startRefreshAnimation because that is its effect. It stays protected final, and both call sites get the new name. Whatever collapses the action view again probably deserves a matching name, and I still need to look at it.

The DownloadListener callback takes (s, s1, s2, s3, l). Today a comment has to explain that s is the URL and s3 is the MIME type. I would rather use the parameter names that match the callback's signature: url, userAgent, contentDisposition, mimetype and contentLength. Then the explanatory comment can go, and only the sentence about the fallback is kept. The fallback does not change: if startActivity throws ActivityNotFoundException, IntentHelper.openUrl receives the same URL. The local report holds the NAVIGATION_PAGE string extra, which gets appended to the asset path, so navigationPage is the honest name for it.

I considered leaving the names alone and writing better comments. But the comments were already making up for bad names, and the sibling activities are being renamed in the same pass. Some edge cases must stay exactly as they are. getStringExtra can return null, so the null check and the empty-string check both remain. When the extra is absent, the code still falls through to restoring savedInstanceState. The -1 sentinel on pageId keeps its meaning. Because the fields and methods are only renamed, no string keys or resource IDs move.

None of this should change behaviour, so the main thing a test needs to show is that nothing regresses. With the NAVIGATION_PAGE extra set, the activity loads the asset URL built from the Website727160 prefix plus that value. Without the extra, state restoration still happens. A download whose MIME type no app handles still falls back to opening the URL. The refresh item still expands when a page starts loading, including when loading begins before the menu has been created. If subclasses or reflection refer to refreshMenuItem or themeId, they need a search and an update.